The binding class for the choose-URL screen exposes generic field names such as debugRadio, personalRadio, releaseRadio, radioGroup and header. These no longer match the view ids used elsewhere in the user module, whose other screens' bindings are being renamed the same way. Callers should reach these views as chooseUrlDebug, chooseUrlPersonal, chooseUrlRelease, chooseUrlRg and urlTitle, so that the binding names line up with the layout and stay consistent across screens.

Today UserActivityChooseUrlBinding declares five public final view fields: three RadioButtons (debugRadio, personalRadio, releaseRadio), a RadioGroup radioGroup and a HeaderView header. The protected constructor takes them in that order after _bindingComponent, _root and _localFieldCount and assigns each to its field. The names are generic and do not follow the ids the layout uses. The sibling bindings in the module (choose language, change bind, bind phone or email, account security) are being moved to id-derived names at the same time, and this class should match them.

I will rename each field and its constructor parameter in place: chooseUrlDebug, chooseUrlPersonal, chooseUrlRelease, chooseUrlRg and urlTitle. I will keep the parameter order and types exactly as they are. The class comment warns that the three RadioButton parameters share a type, so reordering them would still compile but would swap debug, personal and release. That is why I am not reordering anything, only renaming. I also keep the comment's wording about debug, personal and release, which still fits the new names.

Every Java or Kotlin caller that reads the old fields has to move to the new names, probably the choose-URL activity at least. The subclass's super call passes arguments by position, so it needs no change as long as the order holds, but it is still worth a look. A test should check that selecting each radio button maps to the right environment, so that the debug, personal and release ordering is fixed in place.